The BLIK one-click code flow in FennoRelFactory no longer matches the reorganised payment model. AmountCondition and the code repository have moved packages, and BlikOneClickName is now referenced through a singleton instance. The factory should compile against these moves so the one-click flow keeps working.

FennoRelFactory builds a BlikOneClickPaymentUseCase, passing it the payment type, BlikOneClickName, the common container, the code repository and waitForFennoRel. It still imports AmountCondition from `amount` and BlikOneClickCodeRepository from `blikcode`. Elsewhere the repository now lives in `payment.blikcode`, and OneClickPayment takes AmountCondition from `app.payment.model`. Other callers, such as the provider and BlikOneClickPaymentMethod, already refer to `BlikOneClickName.INSTANCE` instead of the bare name. So this file needs its two imports repointed and the name argument switched to `.INSTANCE`.

Keeping old aliases in the former packages would mean two spellings for the same types, so I would rather follow the other callers. The repository's `createOrderPayment` takes a BlikOneClickName, and the use case probably expects the same type. Passing the instance should keep the argument types lined up, but the use case's constructor still needs a look. A test should check that the factory builds a use case carrying `BlikOneClickName.INSTANCE` and the injected repository.